The token-handling code in FirebaseUtil and HeroFirebaseMessagingService uses terse names like t, s and error0. In setToken, the parameter t sits beside a local called token that shadows the static field, which makes the change-detection check hard to read and easy to get wrong. Rename these variables so it is obvious which value is new and which is cached. Behaviour must stay exactly the same.

In setToken, the incoming value is named t. Inside the LOCK block, the cached field is copied into a local named token, which shadows FirebaseUtil.token, and the cached error goes into error0. The null-safe comparison then mixes t, token, error and error0 in one long condition. A reader has to keep checking which name is the argument and which is the snapshot, and the shadowing invites a slip like assigning to the wrong thing. I'll rename the argument to newToken and the snapshots to oldToken and oldError. The condition can then be read as a plain new-versus-old comparison. The public parameter error keeps its name, since it pairs naturally with oldError. I considered a helper for null-safe equals, but that changes the structure. I only want names here, so the logic stays exactly as it is: the early return when nothing changed, the assignment under the lock, and the listener call outside it.

The same problem shows up nearby. The getToken completion handler stores the result in a throwaway t. I'll pass task.getResult() straight to setToken. In HeroFirebaseMessagingService, onNewToken's t becomes token and onMessageSent's s becomes msgId, matching what the values mean. No behaviour changes, so existing tests should pass unchanged. A test worth having checks that the same token with a null error, set twice, notifies the listener only once, and that a change in either the token or the error does notify it.